The wrong-record screen drives its refresh layout through unreadable single-letter calls such as `a(false)`, `j()` and `g()`, which say nothing about intent and break against the library's real API. It should use the SmartRefreshLayout's named methods so it builds and can be read, like the other refresh screens.

Today `WrongRecordActivity` sets up `srRefresh` with `a(false)`, starts loading in `initData` with `j()`, and stops the spinner with `g()` after the adapter is filled. The other screens make the same calls, and there `a(false)` sits next to `b(false)` and `a(this)`, so the letters only mean something by their arguments. Matching the names to their use: `a(false)` turns off load-more, `j()` starts an automatic refresh, and `g()` ends a refresh. The readable versions are `setEnableLoadMore(false)`, `autoRefresh()` and `finishRefresh()`.

This screen only pulls to refresh and has no load-more, so `finishLoadMore` is not needed. `setOnRefreshListener(this)` is already the named form and stays as it is. I should check that the activity's `onRefresh` override takes `RefreshLayout`, the way the fragment's does, and check its imports. A test should confirm that opening the screen starts a refresh, that the spinner stops whether the list comes back empty or not, and that load-more stays off.